The collected-courses adapter has a setter named setCache, but the flag it sets only turns swipe-to-delete on or off for rows. The name suggests caching, which misleads anyone reading the fragment that toggles between purchases and collects. Rename it so the name says what it controls, with no change in behaviour.

In CurriculumAdapter1, the boolean field cache defaults to false. Each bind passes it to viewHolder.mViewCache.setSwipeEnable, then calls smoothClose so that recycled rows do not keep an open menu. The fragment sets isCollct and then calls curriculunAdapter1.setCache(isCollct) in both branches: false for purchases, true for collects. Nothing about this is caching, so I am renaming the field to swipeEnable and the setter to setSwipeEnable, which matches the call it feeds. I am also updating the class doc and the comments that mention setCache. I am keeping the flag on the adapter rather than reading isCollct from the fragment, because the adapter should stay unaware of the fragment.

This is purely a rename. The setter still does not refresh the list, so the new value reaches a row only when that row is bound again. That behaviour is unchanged and stays documented. Any other callers of setCache in the project still need to be checked and updated, or the build will fail. A test should check that rows are not swipeable by default, become swipeable after setSwipeEnable(true) and a rebind, and lose swipe again after setSwipeEnable(false) and a rebind.